The spinner highlight adapter is tied to SearchResultsArticlesAdapter: its items must be that adapter's SortingOption and its constructor demands its SortViewHolder. That blocks reuse by other lists, such as the publications hub. Make the highlighting adapter work for any item type and any RecyclerView view holder, while the article sort spinner keeps working as it does now.

SpinnerHighlightAdapter today extends ArrayAdapter<SearchResultsArticlesAdapter.SortingOption> and takes a SearchResultsArticlesAdapter.SortViewHolder in its constructor. Its doc says the holder is not even stored, and the rows come only from list2. So the hard dependency on the search adapter's nested types buys nothing. I make the class generic over T, extending ArrayAdapter<T>, and accept a plain RecyclerView.ViewHolder. That drops the import of SearchResultsArticlesAdapter in favour of androidx RecyclerView. Keeping the holder parameter, instead of deleting it, leaves the constructor arity unchanged for callers. The shared Ref.IntRef selection box and the items list stay as they are, so ArticleSelectionListener's writes still decide the highlighted row.

ArticleSelectionListener then needs SpinnerHighlightAdapter<SearchResultsArticlesAdapter.SortingOption> so its item is still typed. It also has to reach the view model through the holder's getBindingAdapter() cast to SearchResultsArticlesAdapter, not through this$0. Callers that build the adapter need a look. A test should check that choosing a sort option still updates selection and calls applySortOrder.